The caption editor has three faults. Its time labels are crossed: on a 3-second clip with playback at one second, the duration label reads 00:01 and the current-time label reads 00:03. Leaving the editor does not shut down its background executor, so work can outlive the screen. Picking the ZAPLINE style does not record the word count and progressive flag it runs with, so a later run driven by the stored style settings can use RIO's 3 and true. The editor tests should expect the correct behaviour and catch each fault.

The editor test opens a project on a 3-second spoken clip and selects caption index 5, which puts playback at one second. It then checks the two time labels, and it expects durationText to read 00:01 and currentTimeText to read 00:03. That matches the editor's crossed labels rather than the correct ones. I am correcting the labels in the activity, so the test should expect currentTimeText to read 00:01 and durationText to read 00:03. Left as it is, the test would keep the bug locked in.

To check teardown, the test needs to drive the activity lifecycle. openEditor calls buildActivity(...).setup().get() and throws away the controller. I will keep the ActivityController in a static field, next to the cached clip, and return editor from controller.get() as before. At the end of the style-edit test I can then call controller.destroy() and assert that editor.backgroundExecutor.isShutdown(). The other screens' tests are getting the same check against their own executors. For this to pass, the activity's onDestroy probably needs to shut the executor down. That still needs a look.

For ZAPLINE, the comment in MultiActionListener says that branch passes its algorithm to processVideoAsync without writing maxWordCount or needProgressiveHtml into styleSettings. Those fields therefore keep whatever an earlier preset left in them. The test already reaches the style list by closing the locked-preset dialog, so I can pick ZAPLINE from there and assert maxWordCount is 4 and needProgressiveHtml is false. The comment I am adding will state that these replace RIO's 3 and true. The pick helper takes a root View. I will therefore take the latest dialog's window decor view rather than calling findViewById on the Dialog, and check recyclerStyles through that view. The position is Preset.ZAPLINE.ordinal() - 1. The offset probably reflects one preset that is not shown in the list, but I should confirm how the adapter maps rows to presets.

One edge case is the static controller shared across tests. Each openEditor call overwrites it, so destroy always acts on the activity that test opened. I only destroy it in the one test that asserts shutdown.